The activity classes across the app still write an explicit cast on nearly every view lookup, such as `(TextView)findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant, clutter the setup code, and produce "redundant cast" warnings that bury warnings that matter. I want these lookups cleaned up across the game screen and the other activities and helpers so they read plainly. Every screen should behave exactly as it does now, and the fields and locals should keep their current types. This is a tidy-up with no functional change.

In the game screen's setup, after the sound volume is set, the code looks up the score and total labels, the timer, hint and multiplier labels, five letter views, five answer views and five per-answer score views. Each result is cast to `TextView` on assignment. The answer container is cast to `LinearLayout` and then handed to `getEngine().setContainer`. Other activities and the shake timer helper follow the same pattern, as do the adapter rows that call `rowView.findViewById`.

These casts are no longer needed. The compiler can infer the return type from the assignment target, so the generic form of `findViewById` gives back whatever view type the field or local is declared as. The casts add nothing except noise and lint warnings. I'll drop them and leave the declared types alone. Each field such as `tvScore` or `mAnswerContainer` keeps its type, which stays the single place that states what kind of view is expected. I considered switching to view binding or a helper that resolves ids by name, but that would touch layouts and build config and would go well beyond a cleanup.

Removing a cast changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, because the inferred generic cast is still checked there. A missing id still yields null. The one spot to watch is any place where the result isn't assigned to a typed target, for example a call passed directly as a method argument. Inference could pick a different type there, so I'll check that each edited site assigns to a declared variable, as these do. The shake timer helper calls `mActivity.findViewById`, so it only compiles cast-free if `mActivity` is typed as an Activity or a subclass. That still needs a quick look. In SettingsActivity I'll also simplify `(float) progress * (float) 0.01` to `progress * 0.01f`. The value is the same float product, and it stays behind the existing `progress > 0` guard.

There is no new logic to test. The build compiling cleanly and the redundant-cast warnings disappearing is the main check. A smoke run that opens each screen, checks the labels show and that the answer container is wired to the engine, and moves the volume slider would confirm nothing regressed.